The location service still refers to database types in an unclear `unnamed` package instead of the Firebase Realtime Database client. It should use the same Firebase database as the rest of the app, so it builds cleanly and reports locations to the shared backend.

On creation, LocationService stores the application context in `mContext` and registers with the event bus. It then fills the static `database` through `AppDatabase.getInstance()` and takes the root `mDatabaseRef` from `getReference()`. Both types come from an unclear `unnamed` package. The screens that read members, such as AddFriendScreen, LiveLocationSharing and LiveFriendTracking, are moving to `FirebaseDatabase`, `DataSnapshot`, `ValueEventListener` and related types. This service should hold the same client type, so it reads and writes through one database. I could keep a thin `AppDatabase` wrapper in place, but that keeps a second name for the same thing. Typing the field as `FirebaseDatabase` directly is simpler.

The call pattern `getInstance()` then `getReference()` stays the same. Only the imports, the field type and the class whose `getInstance()` is called change. Later uses of `mDatabaseRef` in this service still need a look for any leftover `unnamed` listener types. A test should start the service and check that `mDatabaseRef` is a non-null root reference.